In the spot info response callback, the two fragment branches call the same thing by different abbreviated names: the airport parking search fragment is `afs` and the booking search fragment is `bsf`. The logic in both branches is otherwise parallel, but the cryptic, mismatched names make the code harder to read and compare. This matters because the two paths must stay in step when the failure or success handling changes. Please give the local variable a clear, consistent name in every branch of both callbacks, with no change in behaviour.

Right now `onFailure` and `onResponse` each switch on `kind`. When it is 4, `payload` is cast to `AirportParkingSearchFragment` and held in `afs`. In every other case it is cast to `BookingSearchFragment` and held in `bsf`. After that the branches do the same work. They clear `loadingSpotInfo`. If the fragment is still added, they either show the `error_spot_info` toast, or, on a successful raw response, read `SpotInfo` from the body and pass `spot.status.entranceOrCenter` to `NavigationUtils.startDirections`. Only the cast type differs. The different abbreviations make the branches look more different than they are, and checking them against each other means translating names in my head.

I'll rename both locals to `fragment`. Each one is scoped to its own `when` arm, so reusing the name causes no clash, and the arms will then read identically apart from the cast. I also considered merging the arms, for example through a shared interface or by casting to a common base and reading `loadingSpotInfo` once. That would need both fragment classes to expose the field through a common type, which I'd have to check elsewhere in the project. It would also turn a cosmetic cleanup into a structural one. The local names `nu`, `context`, `spot` and `entranceLoc` are already consistent across branches, so I'll leave them alone.

Behaviour must not change at all. The order stays the same: the loading flag is cleared first and the `isAdded` check comes after it. This keeps the flag clearing even after detach, while `requireContext` is only reached when attached, as the existing comment explains. `response!!` still throws on a null response. An unsuccessful raw status still shows the toast instead of navigating. The toast keeps its `0` duration. The comments stay attached to the lines they describe. No other file refers to these locals, so nothing else needs to change.

The existing tests should still pass unchanged. If coverage is thin, a test should fix the observable contract for each `kind`. Failure clears `loadingSpotInfo`, and it toasts only when added. A successful response starts directions to the entrance-or-centre location. An unsuccessful response toasts and does not navigate. A detached fragment gets its flag cleared and nothing else happens.